The IME controller and the keyboard classes use bare numbers where Android already has named constants: the window flag 131072, the intent flag 268435456, and the key code -1 for shift. Readers cannot tell what these numbers mean. Swap them for the platform's named constants so the code states its intent, with no change in behaviour.

ImeUiController puts 131072 into window.addFlags. That is the value of WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. When it opens the control panel activity, it passes 268435456 to intent.addFlags, which is Intent.FLAG_ACTIVITY_NEW_TASK. This flag is needed because the activity starts from the service's base context. When switching to the English layout, it calls onKey(-1, null) if the view is still shifted, and -1 is Keyboard.KEYCODE_SHIFT. Each constant equals its literal, so this is only about readability. I swap in the named constants and keep the values the same. I leave the custom codes such as -268435368, -101 and -114 alone, since the platform has no names for them.

The same shift literal appears elsewhere. UyghurToolBar sends onKey(-1, null) to DefaultSoftKeyboardZH, and UyghurKeyboardView compares key.codes[0] against -1 to pick the highlight colour. I'll change those too. Each file may need imports for Keyboard, WindowManager or Intent, which I still need to check. No new test is needed beyond making sure shift toggling, the settings launch and the window flags behave the same as before.